When I pause an upload in the transfer list and tap its row to resume it, the row does not correctly show that the upload is running again. It should show the "working" status and a visible progress bar that keeps advancing. Otherwise users cannot tell that the resume took effect.

In FileTransferAdapter, the branch that draws a running transfer sets the pause tip in msgTextView and the size/rate text. It never sets statusTextView, so a recycled or resumed row probably keeps the old "paused" label. There is also the per-transfer refresh that looks the row up by transferId. It applies the waiting drawable whenever the holder matches, whatever the transfer's current status. If that refresh fires after the transfer has already started, it can stamp "waiting" over a running row. My fix is to set the working string, upload or download, in the running branch. I will also guard the refresh so it only runs when the status is TransferStatus.ready. I prefer this over re-rendering the whole list on every tick.

The current test releases the server before clicking, so it never sees the resumed state. I will have the server hold after one more block and click the row view that is on screen. I keep a reference to that same View rather than fetching it again. Then I wait until that row shows the working status, a visible pb_transfer and progress of at least 80. Only after that do I let transfers go and check the bytes and the empty list.